When I open the favourite address picker from the booking screen without a connection, the list just stays empty and nothing tells me why. If the request reaches the network but fails, it is silent too. I want the picker to say "No internet connection" when offline, so an empty list is not mistaken for having no favourites.

Right now `FavAddressHomeActivity` fetches the favourites list once, during creation. With no connection it requests nothing and leaves the list empty. In `onResponse` a null body also leaves the list empty, and `onFailure` is an empty method, so no error ever reaches the user. I plan to keep the `android.R.id.content` view as `rootView` and show a Snackbar reading "No internet connection" on it in the offline branch. A Snackbar inside the activity's own view tree also gives the test a real view to look up. For `onFailure` I will add a short Toast saying the server could not be reached. A null body still shows nothing. I will leave that case alone and not claim it is handled. I probably also need to check how the offline check reads connectivity, likely through `Helper` and `ConnectivityManager`.

The test in `BookingTest` needs to pin down the user-visible result. It opens the booking screen and clears the active network through the shadow `ConnectivityManager`. Then it clicks `button_favourite` and builds `FavAddressHomeActivity` from the intent that was started for a result. It waits until `snackbar_text` appears and asserts its text is "No internet connection". For this the test file needs the `Context` and `ConnectivityManager` imports.